In the in-app web pages, the login cookie is sometimes not present when the page first loads, so the page can treat a logged-in user as logged out. Separately, images picked from the web page are uploaded to cloud storage under their bare file name. Two uploads with the same name, such as camera files from different users, can overwrite each other. The token cookie should be in place before the page loads, and every upload should get its own distinct object key.

Right now initWebView in CommonWebActivity builds mAgentWeb and starts loading pageUrl first. Only after that, once the JS interface is attached, does it read the token from SPUtils and call AgentWebConfig.syncCookie with "decorate_token=$token". That makes a race: the first request to pageUrl can go out before the cookie is written. The fix is to do the sync as the first thing in initWebView, before AgentWeb.with(...). The empty-token check stays as it is, so a user who isn't logged in sets no cookie. TransparentTitleWebViewActivity has the same ordering, and I'm moving it there too so the two web screens behave the same.

For the upload, the object key is File(selectPic).name, so a second file with the same name replaces the first object in the bucket. I considered keeping the name and adding a timestamp. A UUID prefix is simpler and doesn't collide across devices, and it keeps the original name readable after the dash. The later code uses the accessUrl from the result, so a changed key shouldn't break anything downstream, though that's worth a quick check. The same bare-name key pattern exists in SendTrendsActivity and SendVideoActivity, so they get the same prefix.

For tests, I'd pin down two things. Two uploads of one local file should produce different keys. A freshly opened web page should see decorate_token on its first request when a token is stored, and should see no such cookie when no token is stored.